When I tap a conversation in the main list, the chat opens with a user built only from the session's id, name, icon and type. Its settings screen then shows defaults instead of the peer's real settings, for example join confirmation and promo code. Opening a chat from the list should show the peer's stored settings.

Right now onClick in MainActivity takes the Session at the tapped position and copies sessionId, name, icon and dataType into a new User. It passes that User to ChatActivity.chatWith. Every other field of that User is left at its default, so ChatPrefActivity shows defaults instead of the peer's values. I'll look the peer up with GoChat.i.getDb().userDao().get(sessionId) instead. The query runs on Schedulers.io, and chatWith is called on the main thread. That hands ChatActivity the stored user with its settings. Because the start is now asynchronous, tests can no longer read the started intent straight after the click. They have to wait for it. If the lookup fails, I only print the error for now. Whether the peer's row is always in the database by the time a session shows in the list still needs a check.

ChatSettingsTest should go through the real path. Bob sets open_up to 1 and ucode to BOB7, then sends alice a message. Alice taps the list row, and the test opens the settings from the resulting chat. It should expect "无需确认" and "BOB7". The UDP sending that ConversationListTest does inline moves into shared AppTest helpers: bobSays sends the message, and startedBy waits for the started activity. The User import in MainActivity is no longer needed.